The auth submit code uses names that describe the wrong things. The second value sent on register is called an email field, but the form collects the user's name there. The flag raised on a 428 response, or on a reset without a token, is called a success state, but it really means a phone check is needed. The names and comments should say what the values mean, so the form's states don't get wired up wrongly.

AuthSubmitLambda runs login, register or password reset, based on actionField. On register it passes usernameField, the trimmed emailField and passwordField to service.register. In two cases it sets successState to true: when a reset has no token, and when the request throws an HttpException with status 428. The comment for the 428 case calls that outcome success. Neither flag means what its name says. The form collects a name, and 428 means the server wants a phone check before it goes on. TokenSubmitHandler carries the same confusion: its fields are named after address inputs (street, city, house, flat) and a viewModel, even though they hold the auth form's states and a CartRepository.

I want a pure rename, with no change in behaviour. emailField becomes nameField and successState becomes verifying, and the header comment and the two inline comments are reworded to talk about the phone check. The trimming, the 429 branch, the rule that the password is cleared only after a request returns without throwing, and the 428 check all stay exactly as they are. In TokenSubmitHandler I rename the fields to loading, mode, phone, password, name and error, with verifying and repository. I keep its unusual argument order, where verifying goes between name and error, because it has to match the lambda's constructor position by position. A test should pin down that a 428 sets verifying to true and leaves errorMessage unchanged, that a reset without a token sets verifying to true, and that register sends the trimmed name as its second argument.